The form screen hides the web view and shows the generic form error whenever any resource fails to load, such as an image, script or tracking call. This happens even when the form page itself loaded fine, so working forms appear broken. The error screen should appear only when the form page itself fails.

In FormActivity's WebViewClient, both onReceivedError and onReceivedHttpError call the super method. They then unconditionally set binding.webview to GONE, show binding.errorContainer.containerError, and call loadError with genericFormError. Both callbacks fire for every request the page makes, not just the top-level document. So a single failed favicon, analytics ping or 404'd asset replaces a working form with the error container.

The fix is to check request.isForMainFrame and return early when it is false, in both callbacks, after the super call. Subresource failures are then ignored and only a main-frame failure triggers the error UI. Failures inside an iframe also count as not main frame. If a form relies on an embedded frame, its failure will no longer show the error screen. That seems acceptable, but it is worth a look. A test should load a page whose main document succeeds while a subresource returns an HTTP error or fails, and check that the web view stays visible. It should also check that a failing main document still shows the error container with the generic message.